The ephemeris calendar seems to group events into days by UT, not by the time zone typed for the chart. At UT-12, an event at 22 July 10:50 UT is listed under 22 July, though locally it is still 21 July. Calendar days should be local days of the entered zone.

The only change is a new test. It types a radix of 01/01/2000 at 12:00, sets etTimezone to -12, calculates, opens EphemerisCalen, confirms with btOK and selects spinner position 6. It then reads the CalendarAdapter behind lvCalenData and checks that strD[20] contains "dD>E". By the test's own comment, that event falls at 22 July 10:50 UT, which is still 21 July at UT-12. Index 20 is probably the 21st day of the month. I infer that today the day split ignores the offset, but how the adapter buckets events into days still needs a look.

A zone of -12 is a good probe because it moves a late-morning UT event back across midnight. The assertion passes strD[20] as its failure message, so a failure shows what that day actually holds. The test should fix the event's day index under a nonzero offset. It relies on the spinner selection and the looper idling to fill the adapter.